When the app shows a push notification built from a message's notification payload, tapping it does nothing. It opens no screen, only dismisses itself. Data-payload notifications without a url already open the splash screen on tap, and the notification-payload one should behave the same way so users land in the app. The data branch also checks getData() against null, which tells it nothing. It should only run when the message actually carries data.

In onMessageReceived, the data branch is guarded by remoteMessage.getData() != null. getData() never returns null, only an empty map, so the guard always passes. A message carrying only a notification payload still enters that branch, with title, message and url all coming back null. I am changing the check to !getData().isEmpty() so the data branch runs only when there is data. The notification branch, guarded by getNotification() != null, builds a notification with an icon, text, auto-cancel and the default sound, but it never sets a content intent. That is why tapping it only dismisses it.

For the tap, I am reusing what the data branch does when there is no url: a PendingIntent.getActivity pointing to SplashActivity with FLAG_UPDATE_CURRENT and request code 1, passed to setContentIntent. Routing through the splash keeps the usual startup path, which probably also starts the ads, instead of jumping straight to an inner screen. I have to check that request code 1 doesn't collide with the data branch's PendingIntent in a way that FLAG_UPDATE_CURRENT would clobber. Both target the splash with no extras, so an update is harmless. I should also check whether newer Android targets require FLAG_IMMUTABLE here, as AlarmUtil already passes it. A test should send a notification-only message and assert that the posted notification's content intent starts SplashActivity. It should also check that a message with no data takes no data path.